Across the listeners and the spawn command, every ConfigUtil local is called lu (or lu1), whatever config path it reads. So when code says lu.loadLocation(), you have to scroll back to the constructor to learn whether it means the lobby spawn, the Kiteingang, an arena spawn, a death height or a template entry. In CreateListener the same name even holds three unrelated things in different methods. Please rename these locals so each one says what it holds. This makes the teleport and spawn logic easier to read and review. Behaviour must not change at all.

In CreateListener the name lu is used three ways. In the kit-option click handler, a right click builds ConfigUtil("Kiteingang") and teleports the player there if the location is set. Otherwise it tells players with t.developer that it is missing. Two other places build ConfigUtil("Arenas." + maptype + ".Spawn"): the creator's setup and the joiner's path that uses playermaps.get(k).getMaptype(). Both copy x, y, z, yaw and pitch into a Location in the copy world. The method that fills the template slot builds ConfigUtil("Arenas." + mapvorlage). If getItem() is null, it reassigns lu to the first key under "Arenas".

Nothing here is broken. The issue is readability. The generic name hides which config entry each block reads, and the meaning changes from method to method. The "Arenas.<maptype>.Spawn" pattern also appears in RespawnListener and PlayerListener with the same name, and the same goes for "Lobby-Spawn" in PlayerListener and SpawnCommand. So I want one consistent naming scheme across those files. The names should follow the config path: kiteingang, spawn, lobbyspawn, death, kitbereich. For the template lookup I'll use vorlage, matching mapvorlage and the German terms already in the code.

I considered going further. Each block calls loadLocation() several times, up to five in the Location constructor, and caching the result in a Location local would be cleaner. But it might change behaviour if loadLocation reads the config each time. Probably it doesn't matter, but I still need to check ConfigUtil. I also considered pulling the repeated "copy the template spawn into this world" code into a helper. Both ideas go beyond a rename, so I'll leave them out and keep this purely a name change.

Scope matters for correctness. Each renamed local lives in its own block or method. I have to make sure the new names don't shadow or clash with anything already in scope. In CreateListener, map is already an ItemStack local and mapname and maptype are in use, so spawn and vorlage should be free. I still need to check each enclosing method. In the template method, vorlage is reassigned inside the for loop before the break, so it must stay non-final, and every later read has to point to the renamed variable. That includes both getItem() and getID() uses in the two branches, the equalsIgnoreCase branch and the else branch. Missing one would not compile, which is a good safeguard.

Some things stay as they are. The console message in the joiner path prints playerprofiles.get(k).getMap() while the lookup uses playermaps. The comments about yaw and pitch in the three-argument Location callers also stay. The string literals and messages remain identical, and so do the null checks on loadLocation().

For testing, this is a no-op rename, so the main check is that everything compiles and every use was updated. Beyond that, a smoke test should confirm four things stay the same. Right-clicking the Kiteingang option still teleports, or warns developers when it is unset. Creating and joining a match still places players at the template spawn with yaw and pitch kept. Respawn and lobby teleports still work. With an unknown mapvorlage, the first arena's item is still shown in slot 5.